On the tracking map, the own-race bar of a self-tracking athlete only works before her start, when it counts down. Once the API reports her race as under way, the bar does not show her race time or how far she has gone. After she presses Stop, it does not show her final time. The bar should show race time and distance while she is racing or paused, and her final time with "Finished" once she finishes. Otherwise a racing athlete cannot see her own progress on the map. The tracking job test should cover all of this.

Today `syncParticipantState` in the tracking view model reacts to only one state. For `InitialRaceState` it launches a `CountdownTicker` into `trackingJob`, and every other state falls through. Its own doc comment says so: the started, paused and finished lines were never fed. So as soon as the participant comes back as started, nothing posts to `positionEvents`. `statusMessage` maps that value straight through, so the bar stays on whatever it last showed.

I'll turn the single check into a `when` over the state. Started and paused both get a coroutine that posts a `StartedState` once per second while its scope is active. It carries `participant.getFormattedTime()` and `participant.computeProgress()`. I'm putting that loop in its own small class, `ParticipantPositionLoop`, so it sits beside `CountdownTicker`. Reusing the ticker makes no sense, since it counts toward a fixed instant. Finished needs no loop: the time is final, so I set `positionEvents.value` once to a `FinishedState` built from `finishLabel` and `computeProgress`. That needs the `finishLabel` import. The loop reads the participant object it was launched with each tick. I'm relying on `getFormattedTime` computing from the clock rather than from a stored value, which I should confirm in the model.

In the test, the athlete is following Mia, and her race begins two hours before the test runs. I build a "racing" copy of ADA. It replaces the 2030 start with a time 120 minutes back, with nanos cleared, sets state to during, and sets speed to 2.0. At 2 m/s over 7200 s that is 14.4 km, or 8.95 mi. I register it as the GET events/183/following response.

Opening Favorites reloads the followed athletes. I wait until a request to /v1/events/183/following arrives after the recorded count, then go back to the map. The bar then has to show "Racing", and since her GPS is not shared, a dialog appears. I check that it contains "You are not sharing your location" and decline it through `negative_text_view`. Only then do I assert the bar.

Clock drift is the edge case to pin down carefully. The race time may have ticked into the next minute by the time I read it, so the regex accepts 2:00 or 2:01, with an optional leading zero. The distance check uses the prefix "Racing, 8.9", so slight extra progress or rounding still passes. Both views must also be shown, not just hold text.

For the finish, I derive a finished copy with state finished and finish_time set to start plus 7110 seconds, which is 1:58:30. I register it for POST events/183/participants/42/stop and for GET events/183/participants/42, because the fragment may re-read the participant after stopping. Clicking `stop` should end with subtitle exactly "Finished" and message containing "58:30". I also assert that a POST to /v1/events/183/participants/42/stop actually went out, so the bar cannot reach "Finished" without the app sending the stop. I'll take screenshots at both points and print the bar text to help when it fails. The class doc comment needs updating for the new steps, before the existing POI, Satellite and GPS-stop part, which stays as it is.